MediaTest's preview scenario is timing-dependent. The home screen's stream of newest photos asks for big.png's thumbnail, and the full-screen pager also asks for the preview of the page next to the open one. Both requests arrive asynchronously, so they can land before or after the test checks the request log. The test should wait until each expected request has happened, so its result no longer depends on timing.

Right now the test opens the Camera folder and waits only until p1.png and p2.png have thumbnails 64 and 50 pixels wide. Then it reads previewRequests() and makes its checks. But the home screen's newest-photos stream asks for Large/big.png at 160x160 independently, and that request may or may not be in the log yet. The same thing happens after open("p2.png"): I wait only for p2's 2048x2048 preview and a bitmap on the active page. Meanwhile the pager asks for the neighbouring page, p1, at 2048x2048 on its own schedule. Any check later in the test that compares against the request log can therefore see a different set from run to run. That is probably why it is flaky.

I won't loosen or drop those checks. I'll fold the expected asynchronous requests into the existing waitFor conditions. The thumbnail wait will also require the big.png 160x160 request, and the pager wait will use containsAll for both the p2 and p1 2048x2048 requests. The comments will explain where each extra request comes from. That keeps the assertions strict: the test still pins down exactly which previews get fetched, and it only reads the log once it has settled. In SelectionActionsTest, item() has a similar race on grid layout, so it needs to wait as well. It should re-fetch the grid from main and poll until the named child appears, rather than throwing right away.